The player's sprite-sheet loading code is cluttered. Each sheet (standing, running, kick, swing, hit) is loaded into a throwaway local named temp, temp1, temp2 and so on. That variable is used only once, to pass the image to the home screen's scaling helper. These numbered names add noise, invite copy-paste slips, and make the loading blocks harder to scan. I want each sheet load to read as a single statement, with the same resources, sizes and error handling as before. The same cleanup is happening in the stage's asset loading.

Right now, in each of the Player loading blocks, I call Image.createImage on a resource path such as "/res/item/gameobject/actor.png". I store the result in a numbered local (temp, temp1 through temp4), then pass that local straight into SyteFen.HomeScreen.scaleImage with the target width and height. The scaled result goes into standImage, runImage, kickImage, swingImage or hitImage. Nothing else touches the locals. They exist only to hold the value between two calls, and the numbering carries no meaning.

I could fold loading and scaling into one helper that takes a path and dimensions. Because the calls are so repetitive, the code almost suggests it. But the helper would need its own IOException policy, and it would add a new name to the class. Inlining createImage as the first argument of scaleImage is the smaller step. It keeps each try/catch exactly where it is, with its e.printStackTrace() handling. I'm doing the same inlining in Stage for the strip, lamp, flower, thorns and explosion images, so both classes end up in the same style.

Behaviour should not change. Java evaluates createImage before scaleImage runs. If createImage throws IOException, scaleImage is never called and the field is not assigned, just as it isn't today. The field then keeps whatever value it had, probably null. The widths and heights (w/wh, w_run/wh_run, kick_w/kick_h, swing_w/swing_h, hit_w/hit_h) and the resource paths stay identical. A test, or a run on the device, should confirm two things. First, each of the five images is non-null and has the requested scaled size. Second, a missing resource still only prints a stack trace.